Several camera behaviours go wrong in specific situations. In quick capture mode, the configured review display time is ignored: the preview restarts at once, so the captured shot is never held on screen. The delete button in review does nothing when the just-saved image has no pages in the review group and effect mode is off, even though there is a saved image to delete. The face overlay never appears on devices where face detection support is only known once the camera parameters are read. After the activity is recreated, face detection can stay bound to the old activity.

Today restartIfQuickCapture calls startPreview straight away whenever quick capture is on and ZSL is not active, so reviewDisplayTime is never consulted on that path. I want a non-zero review time to hold the review first. I'll post message 32 to mHandler with sendEmptyMessageDelayed and reviewDisplayTime as the delay, and keep the immediate startPreview when the time is zero. I still need to check that the handler's case 32 actually restarts the preview. I also need to check what happens if a capture, pause or mode switch arrives during the delay, because a pending message could restart the preview late. The method should still return true in both branches.

In onClickReviewDel, the guard needs either a non-empty reviewGroup or effectMode. A fresh capture whose URI sits in savedUri but has no page yet is therefore rejected. I'll also accept savedUri != null. The dialog listener then has to handle deleting by savedUri, which I'll verify.

The face view is bound only when Compatible.supportsHardwareFaceDetection() is true during surface setup. On some devices support is known only later, from the parameters via Compatible.getInstance().isFaceDetectionSupported(), so faceView stays null. I'll bind faceLayout and faceView whenever the layout exists, and let startFaceDetection decide based on the later support check. The cost is that the face layout is made visible even on unsupported devices. It should be empty there, but that needs a look.

The faceDetectHelper is created only once while it is null. If it survives a recreate, it keeps pointing at a stale activity. Checking faceDetectHelper.activity != this fixes that without churning the helper on every parameter apply.

Tests should cover four things. Quick capture with a non-zero review time defers the preview restart, and with zero it restarts at once. Delete works when only savedUri is set. faceView is non-null whenever the layout exists. The helper is rebuilt for a new activity instance.